When the recipe picture upload reaches the backend and the backend answers with an API error, for example an unsupported file extension, the user sees nothing. The error message from the server should appear as a toast, so the user knows why the upload failed.

The test already drives uploads through the backend stub and checks that three files with different extensions arrive. It never checks the failure path. For an extension the backend rejects, it answers with an API error whose message is "unsupported file_ext". Calling `CmxwRecipeViewModel.uploadRecipePic("gif", "love")` should surface that text to the user. Right now the error probably gets dropped or only logged somewhere in the request or response handling of the view model, or in the shared request helpers around `ApiRequest`, `ApiRequestKt` and `ApiException`. I still need to trace where it is lost.

I want the toast to come from the shared error handling rather than being special-cased in this one view model, so that other requests get the same behaviour. Whatever I change there will need a look at other callers that may already show their own toast, so users don't get it twice. In the test I reset `ShadowToast` first so that earlier toasts don't interfere. Because the upload is asynchronous, I wait with `AppRun.await` until the latest toast text equals the server message exactly.